The restart lambda that replays a StepScaffold call in the charging-station installer wizard is built on its own copies of the basic types: a function interface, a unit value, a modifier class and composer helpers from local packages. The sibling restart lambdas in the app are moving to the standard Kotlin and Jetpack Compose types and to one shared composer and flag helper. This class should do the same, so that it fits the real StepScaffold signature and the runtime's Function2 contract. The captured arguments and the flag handling should stay exactly as they are.

Today WizardContentLambda implements a Function2 from the functions package. It stores a Modifier2 from the ui package and returns base.Unit.INSTANCE. In invoke it casts the first argument to runtime.Composer and runs both saved masks through ComposeRuntime.updateChangedFlags, with the changed mask or-ed with 1 first. It then forwards the eleven captured values, the composer and both converted masks to UiHelpers.StepScaffold. The logic is fine. The problem is that these types do not match the Kotlin and Compose types the rest of the code is moving to, so this class would no longer line up with callers or with StepScaffold.

I will import kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.Modifier. The $modifier field, the constructor parameter and the local passed to StepScaffold all become Modifier. For the composer and the flag helper I will follow the sibling lambdas, such as SessionCardLambda, DeferredContentLambda and InteractiveBoxWrapper. They cast to K0.o_2 and call K0.d_2.updateChangedFlags. What those short names stand for is unclear to me. Still, matching them is better than casting to androidx.compose.runtime.Composer here, because StepScaffold's parameter type has to agree across all these call sites. The androidx Composer and ComposerKt imports go in to match the siblings, but the Composer import is probably not referenced by the body afterwards. I also keep Action and ActionCallback from the functions package, since nothing about them is changing.

The flag behaviour must stay the same. The changed mask still gets bit 1 before conversion. The default mask is still converted without alteration. The second invoke argument is still unboxed and ignored. The argument order into StepScaffold stays the same: step, phase type, keyset source, the four booleans, both actions, the modifier, the callback, then composer and masks. A mix-up there would compile silently whenever neighbouring types match, such as the four booleans or the two Action values.

Other code needs a look. UiHelpers.StepScaffold must now take Modifier and K0.o_2, and every place that constructs WizardContentLambda must pass a Modifier rather than a Modifier2. A test should invoke the lambda with a composer and an Integer and check three things. It should check that StepScaffold receives each captured field in its slot. It should check that the changed mask is the converted value of $$changed | 1 and the default mask the converted $$default. And it should check that the result is kotlin.Unit.INSTANCE.